The news list, latest news and uploaded documents adapters each quietly install a vertical layout manager on whatever RecyclerView they are attached to. An adapter should only supply items; how a list is laid out belongs to the screen that hosts it. These lists must still show their items.

Right now NewsListAdapter overrides onAttachedToRecyclerView and, when the RecyclerView has no layout manager, creates a LinearLayoutManager from its context. LatestNewsAdapter and UploadedDocumentAdapter do the same. The code comments explain why: the list layouts declare no layout manager, and without one nothing is drawn. That setup is in the wrong place. It is hidden inside the adapter, it only applies when no manager is set, and it ties each adapter to one orientation. I am dropping all three overrides and their LinearLayoutManager imports, not keeping a shared fallback in a base class.

The catch is that the fallback is currently what makes these lists draw. Each layout or activity that hosts these lists needs to declare its own layout manager, either in XML or where the RecyclerView is set up, and I still need to check every place that uses them. A test should pin down that each screen's RecyclerView has a layout manager and lays out child views once data is bound. Without one, these lists would probably come up empty with no error.